Readings from MQTT air-quality sensors (temperature, humidity, PM2.5, CO2) are tagged with bare keys like "temp" and "humidity". These are easy to confuse with other keys and are not reliably matched to their display labels. Each metric should carry a distinct, clearly namespaced key so the app can label and show these readings consistently.

In the branch that handles payloads with temperature, humidity, pm25 or co2, the code builds a list of key/value pairs and passes it to push with SensorKind.AIR. The summary text is the first pair's value, or "—" if the list is empty. The keys are plain words such as "temp" and "co2". Whatever reads them downstream has to match on those generic strings, which can clash with other identifiers. I want every metric key to share an "m_" prefix so they form their own group.

Renaming the keys where they are produced is simpler than translating them at display time. The summary is built from .second, so it does not change, and the order and value formatting stay the same. Anything that looks up these keys, probably the label or resource mapping, must switch to the new names. Sensors already stored with the old keys still need a check. A test should feed a payload with all four fields and check the prefixed keys in order with the first value as summary. It should also check that a CO2-only payload gives "m_co2" with an integer ppm value.